On the create-profile screen, tapping the create button twice can open MainActivity twice: the second tap moves on, and then the pending remote-config fetch finishes and starts it again. The screen should lead to MainActivity only once. Also, after phone sign-in, the user's id token, uid and phone number should stop being written to the error log.

Today the remote-config fetch completion in LoginCreateActivity always calls activateFetched on success, sets gHasShownLoginCreateView, finishes and starts MainActivity. If the user taps again before the fetch returns, the second tap has already moved on to MainActivity. The late callback then launches it a second time. The tap path already tracks mDidTapCreateProfileAlready. I need to confirm how the second-tap branch leaves that flag, but it is probably cleared when that tap moves on. So the callback can return early when the flag is false, after still activating the fetched config. A cancel-the-fetch approach would need a handle on the Task, so checking the flag is the simpler fix.

Separately, onActivityResult logs the id token, uid, phone number and toString of the FirebaseUser through Log.e. These are debug leftovers. The identical block in AccountFragment goes too. A test should tap twice with a delayed fetch and assert that MainActivity starts once.